In SelectionSiteActivity, the comments on the address-save callbacks describe the wrong events. The success handler talks about a type change, and the failure handler reads as if the save worked. Each comment should describe the callback it sits in, so readers are not misled about when the common addresses get reloaded.

Both `onAddressSaved` and `onAddressSaveFailed` do the same thing: they call `presenter.loadCommonAddresses()`. Their comments do not match the methods, though. The success callback says the reload happens "after a type change". The failure callback says "after a save", which suggests success. I think the text was swapped or copied between the two when the handlers were written. A reader who trusts the comments would get the wrong idea about which event triggers the reload.

The fix is only wording. I keep the behaviour the same, because reloading after both success and failure is right: the home and company shortcuts should reflect whatever the presenter now has stored. The success comment will say "after a save", and the failure comment will say "after a failed save". Since no logic changes, there is nothing new for a test to pin down. At most, an existing test may check that `loadCommonAddresses` is called in both callbacks.